Two of our GUI test classes each carry their own private copy of the code that finds a menu-bar item by its label, walking every menu and sub menu of the main MelroTro window and failing with "no menu item …" when nothing matches. The copies have already drifted slightly in how they recurse into sub menus. I want one shared way for every test to find a menu item by its text, kept alongside the other helpers for driving the running program. Then new tests can click menu items without copying the walk again, and a fix to the lookup reaches every test.

Right now UpdatesAndLinksTest has two private static menuItem overloads. One takes the JMenuBar from MelroTro.getInstance(), checks each top-level menu and throws an AssertionError with "no menu item " plus the text if none matches. The other walks a JMenu's items, recursing into any item that is itself a JMenu, skipping null entries such as separators, and comparing the text of the rest. CoreJobsTest has nearly the same pair. The one difference is in the recursive step. If a sub menu's contents don't match, the UpdatesAndLinksTest copy never compares the sub menu's own label. The CoreJobsTest copy falls through to the text check, so it can return a sub menu whose label matches. It also walks a matching sub menu twice to return the result.

RunningProgram already holds the shared helpers for these tests, such as find and showing, so the lookup belongs there. I'll make the bar-level method package-visible and keep the per-menu walk private. I'll take the CoreJobsTest form so that test's lookups keep behaving as they do now. For UpdatesAndLinksTest this only changes anything if a sub menu's own label equals one of the texts it searches for. That is worth a quick check against the help and internet-dictionary labels.

In this file the clicks on LocaleConstants.HELP_DETAILED_MENU_ITEM and INTERNET_DICTIONARY_MENU_ITEM become calls through RunningProgram. They stay inside invokeAndWait, so they still run on the event thread. The JMenu, JMenuBar and JMenuItem imports and the MelroTro import are no longer needed here. CoreJobsTest needs the same treatment at its call sites. The existing tests already cover the shared helper: the detailed-help and dictionary URLs must still be logged, and the copy, paste, save-preferences, Java-version and about items must still be found and clicked.